The speaker playback loop and the device list cards still cast values that are already typed, such as each frame taken from the speak client's frame queue. These casts cause "no cast needed" compiler warnings and clutter the code. They should go, with behaviour left unchanged.

In the playback coroutine of NbsSpeakViewModel, I take each element from `getSpeakClientInstance().frameQueue.frameIterator` and cast it to `TPAVFrame` before reading `audioStream.remaining()` and writing to the `AudioTrack`. The iterator probably already yields that type, so the cast does nothing except raise a warning. The `TPAVFrame` import exists only for the cast. I drop both and let `next` take its type from the iterator. The card classes have the same pattern: `getValue()` on the device caches, and `getDevices()[position]`.

I keep the loop itself the same: the `hasNext` check, the buffer handling and the SDK-level branch. If the iterator's element type turns out to be broader than I expect, `next.audioStream` will not compile, and the compiler tells me at once. No test is needed beyond a clean build with the warnings gone and speaker playback still working.